RxJava types in this file are imported under aliases such as h_2 and d0_2. Signatures like deleteRoles, updateRoles and saveRolesCompletable read as h_2<Role> rather than Flowable<Role>, which makes the role update flow hard to follow and review. The RxJava imports should use their real names so signatures state plainly what they return. Behavior must not change.

RoleUpdater imports io.reactivex.Flowable as h_2 and SingleSource as d0_2. Its return types therefore show meaningless names. deleteRoles returns h_2<List<Role>>, updateRoles returns h_2<Role>, and saveRolesCompletable returns d0_2<List<Role>>. The chain is the same no matter what the types are called: deleteAllRoles is filtered on success, mapped through keepRoles, turned into a Flowable, flat-mapped to saveRoles(...).toList(), and tracked. The only problem is how the code reads. Nothing here collides with another Flowable or SingleSource, so the aliases serve no purpose. The fix is to drop the "as" clauses and write the real type names. I don't want a typealias or a differently named wrapper.

The same alias pattern is in RoleStore, SqlCipherRoleStore, the survey interfaces and MessageRepositoryApi. I'll rename them together so the codebase stays consistent, and I'll check the other files that use these aliases. The types are the same, so callers and overrides still line up. Overrides of RoleStore don't need their signatures to match in the new spelling. No new test is needed beyond a clean compile and the existing RoleUpdater tests still passing. If any tests refer to the aliases, they need a look.